The settings/"Me" screen and the thread detail overlay each carry their own copy of the same overlay stack. That stack holds the user-profile pages opened one over another, the private-message chat opened from a profile, and the thread viewer for posts opened from a profile. The two copies already differ in small ways, such as their z-order values and how they reset the viewer's entered flag. Any future fix to this flow would have to be made twice. I want a single shared implementation that both screens use, with unchanged behaviour and layering on each.

Right now SettingsScreen renders its own user-page stack. It loops over userPageStack with a key on index and puid, and draws a UserProfilePage for each entry at zIndex 3f plus i times 0.01f. Its onMessage sets a local `var chat` and its onClose pops the last entry. It then draws PmChatPage when chat is non-null. When openedThread is set, it draws a PmThreadViewer at 9f, and closing that viewer clears openedThread and, if threadEntered is set, resets it and calls SecondaryPage.exit(). ThreadDetailOverlay repeats the same structure with its own state at 13f and 14f. Each copy has drifted cosmetically but not in logic.

I'm pulling this into one internal composable, UserPageStack, placed next to UserProfilePage. It takes the stack list, the thread-details map, the four thread MutableStates, the chat state, a base zIndex and a separate viewer zIndex. I keep the z values as parameters and do not hard-code them, because the two hosts layer at different depths (3f/9f versus 13f/14f). The viewer also has to sit above every profile layer and not at some fixed offset from the base. The thread state stays hoisted in the host, because SettingsScreen's notice page also opens threads through openDetail with the same states. That is why the viewer can't be owned by the stack.

The awkward part is chat. Both hosts declare it as a delegated `var ... by remember`, which can't be handed to a callee for writing. I'll change it to `val chat = remember { mutableStateOf(...) }` in both places. In SettingsScreen, the PmListPage callback then has to assign through chat.value. The SecondaryPage and PmChatPage/PmThreadViewer/UserProfilePage imports move with the code. SettingsScreen can drop them and import only UserPageStack. The ThreadDetailOverlay imports still need a look once its call site is replaced.

Edge cases to preserve: the key must stay (i, puid) so that pushing the same user twice still gives distinct layers. onClose must still remove only the top entry. The exit call must fire only when threadEntered was true. A test or manual check should confirm several things. Stacked profiles in Settings still render beneath the thread viewer. A chat opened from a profile, or from the message list, still appears. Closing a viewer opened from a notice still exits the secondary page. In the thread overlay, profiles still appear above the detail content at 13f and up.